The traveller edit screen has two problems. If the user backs out while a save is still in flight, the late result arrives after the fragment has left its activity and tries to show feedback and close the screen. The app should quietly drop that answer. Also, the phone check accepts an 11-character number with a comma as the second character, such as "1,912345678". It should reject anything that is not real digits.

showRenyuanResult runs on the UI thread when the save call comes back. It shows success or failure and then ends in finish(). By then the user may already have pressed the back button and the fragment may be detached, so getActivity() returns null. Touching the activity at that point is wrong. I'll return early from showRenyuanResult when getActivity() is null. In the success path, the CateEvent post stays before the finish() check, but the early return in showRenyuanResult comes first, so a detached screen posts no CateEvent. finish() is guarded as well. I'm not making the call cancellable because the record really is saved, and the list should reflect that.

The phone pattern ^[1][3,4,5,8,7][0-9]{9}$ lists its digits with commas, so the bracket class also matches ','. Writing the class as [34587] fixes that and keeps the 11-character length. Tests should check that "1,912345678" gets the 11-digit prompt. They should also check that backing out mid-save leaves the list screen on top, with exactly one traveller saved.